When the platform reports a network as available while the network-callback registration is still in progress, the network monitor ends up reporting Offline even though a network exists. The status should stay Online in that case, so the app doesn't treat a connected device as disconnected.

Right now startMonitoringNetwork builds a NetworkRequest and calls cm.registerNetworkCallback. Only after that call returns does it set currentNetworkStatus to Offline as the starting value. The platform can invoke onAvailable on its own thread before registerNetworkCallback returns. When that happens, the callback sets the status to Online and notifies eventHandler, and then the later assignment overwrites it back to Offline. The fix is to set the Offline starting value before registering. From then on only the callbacks change the status. The catch block's behaviour stays the same: an exception still leaves the status Offline without reporting a change.

A test should shadow ConnectivityManager so that registerNetworkCallback calls onAvailable synchronously. It should then assert that currentNetworkStatus is Online after startMonitoringNetwork. That test needs Config, the shadow annotations, ShadowNetwork, NetworkRequest and NetworkStatus imported.